Reporting a repair from the repair-factory screen never goes through. The form is filled in with owner name, phone, plate number, insurance choice, amount, damaged parts and a part photo, and a car brand, series and model are picked. Pressing report still sends nothing, because the request still looks incomplete to the app's own check. The report should reach the server with the car type and the repair details, and it should then show up in the repair records. Searching repair factories by keyword on the same screen should keep working.

The repair-factory screen builds a repair info object from the form before it reports. It reads the chosen model's code from the cascade of car-type spinners (brand, series, model). Then it sets the insurance flag and builds a `repairParts` string from the checked part boxes. After that it fills in username, phone and plate number. As far as I can tell, `hasNull()` runs over that object before sending, and it also expects the car type, the damaged-parts context, the loss amount and the loss image. None of those is ever set. The code is computed and then dropped, and so is `repairParts`. So every report is stopped, however completely the user fills in the form.

The fix is to set those fields where they are already computed, not to loosen `hasNull()`. The server probably needs them, and the check is right to ask. For the car type I join the three spinners' selected items and the code with colons, brand:series:model:code. When the code is negative there is no valid model, so I set an empty string and let `hasNull()` block the report as it should. The context gets `repairParts`, and the image gets `picPath`. I need to confirm that `picPath` holds what the upload produced. The amount text goes into both the loss amount and the price area, since the form has only one money field. I still want to check that `hasNull()` treats an empty string as missing. Otherwise the empty car type would slip through.

The test has to cover the whole flow. It launches the activity and selects the report tab. It then waits until the model spinner's adapter is filled from the car-info query, and checks that the first brand is 大众. It fills in the fields, checks 前保险杠, and picks a gallery picture through the existing `Gallery` content provider with a temp JPEG. After pressing report, it waits until a new order appears. The key checks are that the carType is exactly "大众:朗逸:2013款 1.6L:111" and that the context is "前保险杠". Those pin down both the separator format and the reading of the selected parts.

The test then opens the records tab and expects the reported part in `listRepair`. Last, it searches with the keyword 汽修 and expects 城南汽修厂 in `list_factory` but not 顺达汽车维修, so filtering really happens. That depends on the test server's data having those entries. The fake backend may need a look to make sure it handles the car-info, report, records and factory-search calls.